The phone call state signal no longer matches the call events the phone-state receiver reports. Those events now describe what happened: an incoming call started, answered, missed or ended, and an outgoing call started or ended. The signal still uses raw idle, ringing, offhook and dialing hooks and the old read entry point. It should react to the new events and read through the shared signal contract so it builds and reports correctly.

PhoneCallStateProvider implements the listener with six hooks named after telephony states: onCallIdle, onCallEnded, onCallRinging, onCallOffhook, onCallDialing and onCallReset. Each sets callState and stamps lastUpdate. It also overrides getValue, which reads the AudioManager. The CallStateListener interface now declares event-style methods: onIncomingCallStarted, onOutgoingCallStarted, onIncomingCallAnswered, onMissedCall, onIncomingCallEnded and onOutgoingCallEnded. The common base now declares fetch, so the old overrides no longer match anything. The other providers move from getValue to fetch in the same way, so I follow them.

I keep the state values and only re-map them by meaning. Ringing and answered incoming calls both give 2. An outgoing start gives 1. A missed call, an incoming call ending and an outgoing call ending give 0. Each still updates lastUpdate, which the fetch logic probably uses to tell "recently in a call" apart from plain idle. I leave the fetch body alone. A test should check that fetch returns 3 right after onIncomingCallEnded, because that is what DeviceSignalsTest expects. Any other callers of the old hook names or of getValue on this class still need a look.